The declaration home page's toolbar offers submit, audit, unaudit and unsubmit, but no test checks that they act on the saved declaration record. A regression could leave the stored status wrong without anyone noticing. We want coverage showing that each toolbar action succeeds. After each one, the declaration's status in both its main record and the tax-info record should be as expected. After unaudit or unsubmit the record should return to saved and be editable again.

The home plugin test class already opens the home form for an org and month, picks all items, moves to the next step and saves. After saving, the declaration id sits in the page cache under "sbbid", and existing tests compare the sbbid of tax-source rows read back through Store against it. What is missing is a test of the lifecycle operations. The toolbar items bar_submit, bar_audit, bar_unaudit and bar_unsubmit probably delegate to the declaration list's operations on that saved record, and nothing pins down the status each leaves behind.

I'll write one test that saves a declaration and then runs a sequence of toolbar clicks, passing the operation key to itemClick. The sequence is submit, audit, unaudit, submit again, then unsubmit. Walking the states in order is better than separate tests per operation, because audit needs a submitted record and unaudit needs an audited one. After each click I assert three things: the last message is "success: 操作成功。", tcvat_nsrxx with that sbbid holds the expected billstatus (B, C, A, B, A), and the tcret_declare_main row filtered by sbbid matches. Each assertion message names the step so failures are readable. Finally, since the record ends back in state A, the test checks that bar_edit is visible.